The settings hub test covers only one journey today: opening the hub from the profile's settings tile and going through to notifications and legal. Three other things a coworker does from that hub have no test at all. Unblocking someone they blocked earlier, cleaning the app's cache, and taking a group off the home screen can all break with nothing failing. I want tests for each of these that check the stored result, not just the screens. Unblocking should clear the block on the server. Cleaning the cache should drop cached screen data but keep the user signed in. Hiding a group should be recorded for that user.

Right now the settings hub test has a single test. It inserts a legal answer, starts the main screen, waits for "Quarterly meeting on Friday" and opens the profile tab from nav_view. It clicks the ProfileTileView with id 204, opens SettingsActivity, ends the enter transition and waits for the settings_container fragment. After that it checks that notifications and legal open. All of that navigation is written inline, so every new hub test would have to copy it. I'm moving it into a private openSettings() that returns the SettingsActivity and having the existing test call it. The notification settings test has the same prefix, and it gets its own helper the same way.

The first new test is for unblocking. I seed a "blocks" row with user 11 (Ana) blocking 12 (Luis). Then I open the hub, wait for block_user to be visible and click it. From there I follow into BlockUserActivity and wait for Luis to appear in its texts. Tapping the first clickable view in recycler_view opens the row's options. I think this is a list popup, so I pick item 0 through the shadow's latestListPopupWindow and then confirm through Steps.confirm(). The assertion is on the server: no "blocks" row is left for user 11. I expect the first popup item to be unblock, but I should check that against the options the activity builds. BlockedUserItemBinding now has a RelativeLayout root, and that change travels with this one. So the row's layout and where its click lands need a look while I'm there.

The second test is for clean_cache. I read the keys of every BaseData in DbHelper's allBeans before the click and after confirming. There are two ways to get this wrong: wiping everything, which signs the user out, or wiping nothing. So the check has to cover both. The key count must go down, CacheKeys.loginKey("11") must still be there, and the value under CacheKeys.userKey() must still be "11". I'm not pinning down exactly which keys go. The screens decide what they cache, and a fixed list would break every time one of them caches something new.

The third test covers homeContent. I open ContentHomeActivity, wait for a GroupItemView, click the first one and check that home_hidden_groups for user 11 holds exactly that group's id. GroupItemView sets its SwitchCompat to not clickable, so the click goes to the row's own listener, and that is the path I want to exercise. The view is also being changed to turn off showText on the toggle. That change belongs with this work, so I'll keep it in mind when I look at the rendered row.

On the notifications side, the quiet hours test turns on enable_not_disturb and opens date_starting. It sets 22:30 on the latest TimePickerDialog and accepts. Then it reads the general row, where area_id is empty, and expects "from" to equal DateUtils.formatHourMinute(22, 30). It also expects "to" to stay at formatHourMinute(8, 0), the screen's default. Going through the formatter means the test doesn't depend on the locale's time format.

I considered asserting on UI state after each action, such as the blocked list emptying or a toggle flipping. Server and cache state is the thing that actually has to survive, and that is what a regression would break without anyone seeing it, so that's where I assert. Each test except the cache one waits on a condition before asserting rather than assuming the network call has already finished. The popup and confirm steps are the fragile parts, so I call Started.idle() between them to let the pending UI work run.